When the bill detail list is reloaded and its rows are bound to new items, a row can keep the divider line or the two-line cap on its content from the item it showed before. A rebound row should show only its own item's line and text length, not leftovers from an earlier bind.

In BillDetailListAdapter's bind, the big divider is shown when item.showLine is true, but nothing hides it when it is false. The same goes for the content: mTvContent.maxLines becomes 2 when the title matches the refund_explain string, and nothing resets it otherwise. Because rows are recycled, a row that once held the refund explanation, or a row with a line, keeps that state after it is bound to an item that needs neither. The value text and arrow are already handled for the no-value case, which the existing test checks. I am adding else branches that call bigLine.setGone() and set maxLines back to Int.MAX_VALUE, since unlimited is the TextView default. I prefer this to resetting everything at the top of bind because it keeps each condition next to its reset.

In billDetailRowBoundAgainShowsOnlyItsOwnRow I extend the doc comment to name the line and the two-line cap. I also assert that each rebound row's tv_content has maxLines equal to Integer.MAX_VALUE and that its big_line is not shown. The existing checks stay: empty text, no right drawable, and no BIllListDialog on tap.